When the fragment pauses before its service has connected, the service stays bound, because the error from removing a callback that was never registered is swallowed and the unbind call never runs. The fragment should always unbind on pause.

Right now the pause handling calls farmerBinder.unRegisterCallback(this) and then unbindService inside one try block that swallows every exception. farmerBinder stays null until the service connects. If the pause comes after bindService but before onServiceConnected, the null dereference throws, the catch hides it, and unbindService is skipped. The binding then leaks. The comment already says both cases are swallowed, but swallowing the first one is what hides the second.

I'll guard the callback removal with a null check so control always reaches unbindService. The try stays for the case where no bind happened, for example a pause before the map loaded, and I'll reword the comment to match. Splitting it into two try blocks would also work, but a null check says more plainly why the call might be skipped. A test should pause the fragment before the connection arrives and check that the unbind still happens.